The log writer class is hard to read and review. Its parameters and locals have meaningless names like paramFile, paramBoolean, arrayOfByte1 and localFileInputStream. Anyone checking how the five-byte header is read on append, how the per-file xor key is formed, or how decryptFile copies the body has to keep translating these names in their head. I want every parameter, local and caught exception to say what it holds. Behaviour must stay exactly as it is, because existing log files still have to append and decrypt the same way.

Today the constructor takes a file and an append flag. When appending to a file of at least five bytes, it reads a header. A non-zero first byte turns masking off. A zero first byte with a full five-byte read gives a key, which is the xor of bytes one to four. Anything else is printed and rethrown as IOException. A non-empty file shorter than five bytes is treated as plain. Otherwise the stream opens fresh: random four-byte groups are drawn until their xor is non-zero, then the marker and those bytes are written. write masks UTF-8 bytes with the key when masking is on. decryptFile reverses the body using the header key. encryptToBytes uses the fixed 0xCC. None of that logic is the problem. The problem is that every name in it carries no meaning.

The cause is purely naming. paramFile and paramBoolean hide that the second argument is the append flag. arrayOfByte is reused for both the read header and the freshly drawn key bytes. In decryptFile, arrayOfByte1 and arrayOfByte2 hide which buffer is raw input and which is the unmasked output, and b hides that it is the key. I will rename these to file, append, in, header, read, keyBytes, bytes, masked, srcPath, destPath, buffer, plain, key and out, and call caught exceptions e. I will leave the short loop counters and the length variable i in write alone, since they read fine in context.

I am choosing a rename only, not a restructure. Several tempting clean-ups are visible: try-with-resources, folding the duplicated FileOutputStream construction, or replacing the available() loop in decryptFile with a read-until-minus-one loop. Any of those would change control flow or exception behaviour, and I want this change to be reviewable as having no effect. Those can come separately, each with its own test.

The edge cases are scoping and signatures. In the constructor the inner catch variable e sits inside the outer try, and the outer FileNotFoundException handler is a sibling scope, so reusing e does not clash. The same holds in decryptFile, where the finally block has its own try and catch apart from the main handler. The name in must not shadow anything else in the constructor, and it does not. Renaming parameters of public and static methods keeps their types and order, so Java callers compile unchanged. Reflection or anything that depends on parameter names would still need a look, though that is unlikely here.

The same kind of renaming is going through other classes at the same time. Examples are the static accessors and doOnCreate in the environment switch activity, the EXIF reading in ImageFileInfo, and the login failure listener. Those are independent of this class. I only need to keep the naming style consistent, such as e for exceptions and in and out for streams.

A test should pin down the behaviour the renames must not disturb. A new file starts with a zero byte followed by four bytes whose xor is non-zero. Appending to that file reuses the same key, so text written across two writer instances decrypts cleanly through decryptFile. A file whose first byte is non-zero gets plain appended text. A file of one to four bytes is also treated as plain. A header with a zero first byte but fewer than five bytes read fails with IOException. decryptFile returns false for input without a zero-marked header. encryptToBytes returns null for null or empty input and otherwise xors each byte with 0xCC.